The checkout form's saved draft is restored in a later form, but nothing checks that the draft goes away afterwards. Once the restored form is submitted as an order, or the restore offer is declined, the old draft should no longer be offered.

The existing test leaves a form via FORM_CHANGED, opens a new CheckoutViewModel for a fresh UUID, and checks that the comment and the selected "Green tea" with amount "2" are restored. It stops there, so nothing checks what happens to the stored snapshot after that. If the draft stayed, every later checkout would offer to restore an order that is already placed or was explicitly refused. I am extending this test rather than writing a new one because the setup for a saved, restored form is already in place.

The test first sends SUBMIT_CLICKED on the restored model and waits until snapshot() returns null. Then it leaves the first viewModel again with FORM_CHANGED so a snapshot exists. It opens another model, waits for showRestoreOrderDialog, and declines with CLEAR_DEBT_CLICKED. That event name is unclear for a decline, and I still need to confirm it really maps to declining the offer. Both paths are asynchronous, so the test waits with waitFor before the assertNull checks.